Taking a picture with CameraView has two faults. The region decoder used to crop the captured JPEG is never released, so every shot leaks native memory. When cropping fails, the picture callback crashes while logging the bitmap's size. A failed crop should be passed to the caller as null, with no crash.

Today cropBitmap builds a region decoder from the JPEG data and calls decodeRegion with an RGB_565 option. It then rotates if the rotation is non-zero, but it never calls recycle on the decoder. The decoder holds native resources, so they linger until finalization and pile up over repeated captures. I release the decoder right after decodeRegion, because nothing later in the method uses it. In the picture callback, the result of cropBitmap goes straight into a LogUtil.error call that reads getWidth, getHeight and getByteCount. A null from a failed crop therefore throws before callback.onBitmapReady is reached.

I considered throwing or swallowing the failure inside the callback. Instead I keep the contract simple and pass null on. The logging only runs when the bitmap is non-null, and a comment notes that null is deliberate. Callers of onBitmapReady probably need a look so they handle null. A test should check that a crop failure delivers null to the callback without throwing.